The startup test suite contains a case, leavingTheSplashEarlyOpensNothing, that leaves the splash screen before its delay ends and then waits about seven seconds to check that nothing opens. It should no longer be part of the suite, leaving the remaining startup tests unchanged.

The test serves RECORD, builds Splash__Activity through an ActivityController, polls until AllCommonKeyPlace.mainlist has four entries and AllKeyList.AM_AppID is filled, then pauses, stops and destroys the activity. Its comment says this happens before the 6 s are up. It then waits seven real seconds and asserts that next() returns null. So it holds a wall-clock wait of several seconds and depends on the timing of the splash delay. I am deleting it outright rather than trying to shorten its timing here.

The other tests in the class stay as they are. Once this test is gone, nothing in the file seems to use the ActivityController type, so its import goes too. I expect Robolectric, ShadowDialog and the remaining imports to still be used elsewhere in the class, but I should compile to confirm there are no unused or missing imports. No production code changes, so there is no new behaviour for a test to pin down.